When the computer is unreachable, or refuses a problem report, the phone has no other way to send the report, so it is lost. The app should be able to send the report straight to the report receiver, and tell the report screen whether that worked.

The connection settings also need two things. A "Check" action should ask the computer for its state and refresh the route right away. A "Details" card should show, one item per line, the route, computer name, address, version, profile, state, and whether out-of-home access is set up. Other screens also need the saved out-of-home (tunnel) address.

The connection singleton already wraps every link call in the same guard on `::lacze.isInitialized`, and exposes `laczeGotowe`. Screens never touch `lacze` directly. So anything new has to follow that rule: answer something harmless while the link is not up yet. The link side can now send a report body to the receiver's `/api/zgloszenie` and return the saved tunnel address. Nothing on my side forwards either one yet.

For the direct report, I return `Wynik?` and use `null` when there is no link. I don't make up a `Wynik` variant, so the caller can treat "not ready" like "no network". The new report helper does exactly that: it maps `null` and `BrakSieci` to -1 after briefly waiting for `laczeGotowe`. The call runs on the caller's thread, because the report screen starts its own. I pass a 30_000 ms limit. The tunnel address returns an empty string without a link, which matches how the link itself describes the address.

"Check" goes onto the `tlo` executor, re-tests the guard there, and then calls `pytajStan()` and `odswiezDroge()`. That way a tap in settings triggers the same work the app already does on its own, without a new code path. The details card is a computed property built from fields Pilot already holds. Each empty value except the route description shows "-". The route description in parentheses appears only when `opisDrogi` is non-empty. "poza domem" reads `maKlucz` as tak/nie.

Two other edits have to go in with this. `Transfer` now takes `cel` and `maxBajtow` instead of `wyjscie` and `wyjsciePoWstrzymaniu`, so the byte fetch must use the new names. Its rule must not change: bytes are handed back only for `Ok` with 1 to max bytes. I'm also narrowing `dyktKanal` and `dzwiekPulpitu` to `internal`. Nothing outside the module should open those channels. I still need to check that all their callers live inside the module.

Tests should pin down several things:
- the card's exact lines, with empty fields shown as "-" and no parentheses when the route has no description;
- `zglosWprost` returning null and `adresTunelu` returning "" before the link exists;
- "Check" doing nothing when the link is missing;
- the byte fetch still yielding null for an empty body and for a body over `max`, after the `Transfer` rename.